The questionnaire chooser screen no longer builds. The shared top navigation bar's parameters have been renamed across the SDK, so the chooser's title bar uses names that no longer exist. Its body is also laid out without regard to the scaffold's content padding, so the list of forms can slide under the top bar. The screen should compile with the current top bar and show its content fully below the header.

QuestionnaireSelectActivity builds a Scaffold whose topBar calls SystemTopNav with title, showNav, backButtonVisible and onBackButtonEvent. The other screens now pass centerText, useBackButton and onBackOrCloseClick, so the component has probably changed its API and these old names fail to compile. I map title to centerText, the back-button flag to useBackButton, and the finish() callback to onBackOrCloseClick. showNav has no counterpart in the calls elsewhere, so I drop it. The bar still shows the same maca_questionnaire string.

The content lambda currently ignores the padding the Scaffold supplies and calls InitUiContent directly. InitUiContent fills the whole size and adds only its own horizontal and vertical padding, so the first item can start under the top bar. I could pass a modifier into InitUiContent, but it takes none. Wrapping it in a Box padded with innerPadding fixes the layout without changing its signature. That means importing Box, padding and Modifier. A check should confirm that the screen compiles, that tapping back still calls finish(), and that the first form card appears below the top bar when counselling or coaching is available.